MenuListConsumer, like the other fetch consumers, is still written against the unclear q9.f_2 and o9.b_2 types and the old AppLogger.debug call. The menu wrapper it builds is also of a type that no longer matches what MenuView.showMenu expects. This consumer should plug into the RxJava Consumer and Disposable types, log through the current logger entry point and hand the view the right model, so the menu fetch keeps compiling and working.

MenuListConsumer implements f_2 and switches on type. For type 0 it casts the emission to a List, logs "fetchMenu onNext()" with the "e" tag through AppLogger.debug and wraps the list in a MenuItems. It passes that wrapper to view.showMenu(..., false) only when a view is attached. For any other type it casts the object to o9.b_2, logs "fetchMenu onSubscribe()" and calls view.setLoading(true) without a null check. I am moving the sibling consumers to io.reactivex Consumer and Disposable and to AppLogger.log, so this class has to follow. The list wrapper becomes ConfigData, which probably matches what showMenu now takes; I still need to confirm that signature and that ConfigData accepts a List in its constructor.

This is a mechanical swap. I keep both branches' behavior unchanged on purpose: the list branch still builds the wrapper when no view is attached and skips the call, and the subscribe branch still dereferences the view without a check. The news, schedule and top consumers gain an isEmpty guard before get(0). This consumer never indexes the list, so it needs no such guard. A test should check that a type 0 emission produces a showMenu(ConfigData, false) call on an attached view. It should also check that a non-zero type with a Disposable sets loading to true.